Firmware updates from SREC files are unreliable at the end of the file. When the final record is a termination record with no data, the remaining buffered data is probably never sent, or an empty write goes out. Some corrupt records also pass the checksum check. All buffered data must be flushed, and every bad checksum must be rejected.

In SRecToBinFirmwareWriter, the final flush of the buffered data (baos) sits inside the per-line try block. It calls controller.setUpdateWrite only when lastLine is true at that point in the loop body. An SREC file normally ends with a termination record that carries no data. That record probably takes a different path through the loop, so the leftover buffer is either never written or written in the wrong state. It is also possible that an empty buffer gets sent. My fix is to close the loop's try block and move the flush after the loop. There it runs once, when lastLine is set and baos is non-null and non-empty. It keeps the same UnexpectedResponseException to DeviceConnectionException wrapping. Guarding on size avoids sending an empty write when the data was already flushed.

The checksum test checks checksum > 0 after the increment. A valid record wraps to 0. A wrong sum that ends up negative, probably from the variable's type or sign handling, is not caught. Changing the test to != 0 rejects every non-zero result. Tests should cover three cases. A file whose data ends just before an S7/S8/S9 record must write its last partial buffer exactly once. A file with no leftover data must not trigger an empty write. A record whose checksum sum comes out negative must raise ConfigException "SREC: Checksum Error".